The presenters that handle network responses, including the online-order one, guard every `onNext` callback against a null response before checking its code. These guards add noise to each branch, and in several places they show a separate fallback toast for a case that probably can never happen. We want the response handlers to treat the delivered value as always present. They should branch directly on the response code and payload, and keep the existing behaviour for real responses: success, 401 login timeout and other failure codes. This should apply across all affected presenters so they read consistently.

Today each `onNext` in `OnlineOrderPresenter` starts with a null test on `value`. For the network list, both the 200 and 401 conditions begin with `value != null`. For reserve days, reserve times and order submission, a leading `value == null` branch shows its own toast. Those toasts are "暂无可供预约日期列表！", "未获取到可供预约时段！" and "预约失败，请重试！". Only after that does the code check `getCode()`. The other presenters follow the same pattern, and some fold the null test into the error-message ternary.

These are `DisposableObserver` callbacks. The RxJava 2 observer contract does not allow null emissions, so `onNext` should never receive null. If the response body were missing, the stream would probably end in `onError`, not deliver null. That makes the guards dead code. I could keep them as belt-and-braces, but they suggest a state the code can't be in, and they spread duplicate toast strings. Dropping them is the honest fix. I'd still like to confirm that `onError` in each presenter gives the user sensible feedback, because it is the path that handles a missing response.

I'm deliberately leaving the inner null checks alone. `getReturnValue()` and `getItems()` really can be null or empty in a valid 200 response, so those checks stay, and so does the "该事项暂无可预约网点！" fallback and the empty-list toasts. The 401 branches keep calling `showLoginTimeout()`. For the other presenters, the error-text ternaries collapse to a single `TextUtils.isEmpty(value.getError())` or `getMsg()` test, with the same default strings as before. The same cleanup belongs in the other presenters that follow this pattern, so they should be reviewed as well.

Tests should feed each `onNext` a non-null response and check the following. Code 200 with items shows the list, the days or the times, or finishes the activity after "预约成功！". Code 200 with a null or empty payload still shows the matching toast. Code 401 triggers the login timeout. Any other code keeps its existing fallback. The progress dialog should still be dismissed first in every path that did so before.